The simple capture form has two display problems. When the page is opened with CapturaSimple or IdSeguimiento request parameters that contain quotes, ampersands or angle brackets, those values are echoed into hidden fields as-is. The field markup breaks, and the value posted back differs from what was received. Also, in the branch that builds the "Tipo de persona" selector, the selector's options are filled but the field never appears on the form, so users cannot pick a person type. Both should render and round-trip correctly.

Right now the hidden inputs for CapturaSimple and IdSeguimiento are built by concatenating getParameter(...) straight into a single-quoted value attribute. A value containing a single quote ends the attribute early, and anything after it is read as markup. Characters like &, < or > also get interpreted instead of preserved, so what comes back on submit may not match what came in. The class already has a small helper that doubles quotes and backslashes for SQL. That is the wrong encoding for an HTML attribute, so I'm adding a separate private static escapeHtml next to it. It replaces & first, so later entities are not double-encoded, then <, >, " and '. It passes null through as null, the same way the SQL helper does.

Null is the edge case I need to check. Concatenating null already produces the text "null" today, and escapeHtml(null) returns null, so the result is the same as before. I'm not changing that here. I'm escaping only at these two spots. Other places in the file that may echo parameters still need a look, but I'm keeping this change narrow.

The second fix is in the IdTipoPersona branch. getInputSelect builds the select and addOptions fills it from tiposdepersona, but the select is never added to the form before form.addCol("50%"). So the field silently disappears. Adding form.add(select) right after the options are filled puts it in its column, matching the pattern the surrounding fields probably follow.

A test should request the page with a parameter like a'b"<c>&d and check two things: the hidden input's value attribute holds the entity-encoded text, and the page still parses with that input intact. Another test should confirm the "Tipo de persona" select renders with its options and the default selection.